The main window offers no way to reach the diagram tools or the JavaScript shell. The menu bar has File, SQL, an optional Tools menu and Window. The diagram features (creating a diagram, opening and saving it to a file, printing) and the scripting shell exist in the program, but a user has no menu entry for any of them. I want a Diagram menu in the main window covering new, open, save, save as and print. I also want the JavaScript shell listed under Tools. Tools should always be present, since it will never be empty again.

MainFrame builds its menu bar from File, SQL, Tools and Window. Tools holds only the items that ExtensionMenus.addItems contributes through the GlobalExtensionPoint. Because those may be absent, the bar adds Tools only when getMenuComponentCount() is above zero. Nothing in the frame points at the diagram or JavaScript shell packages, so those features are unreachable from the main window.

I'll build a Diagram menu. It gets a NewDiagramAction bound to the environment, then the open, save and save-as actions. Those three come from one shared DiagramIoSupport instance, so they probably track the same current file: save-as sets it, and save reuses it. A separator follows, then PrintDiagramAction. I considered routing these through the extension mechanism, but the frame already hardwires its core menus. The diagram and shell modules also appear to be first-class parts of the program, so direct wiring is simpler and keeps the order fixed. For Tools, I append a JsShellAction after the extension items. Tools now always has at least that entry, so the count check is pointless and goes. Diagram sits between SQL and Tools, and Window stays last. The class Javadoc that lists the menus needs updating to name Diagram and the shell.

This means MainFrame's module now depends on the diagram and js packages. The build probably needs those on its classpath; I still need to check that. The actions receive the environment, so they may need a selected connection to be useful. I also want to confirm how they behave when nothing is connected.

Tests should open a diagram through NewDiagramAction and DiagramIoSupport, then save and reopen it. They should open the shell via JsShellAction and evaluate an expression against env, including a syntax error. A menu-bar check should confirm Diagram and Tools appear in order and Tools contains the shell item.